The click listeners in the earthquake app carry needless ceremony that makes them harder to read than they should be. One formats today's date through nested scope functions and an identity lambda. It assigns distance colours as raw ARGB hex literals. It stores the hosting MainActivity in a throwaway mutable variable just to call refresh. The menu listener does the same cast-and-store. The code should read plainly, with every behaviour unchanged: the same date string, the same colours, and the same refresh on tap.

In MultiClickListener's HomeFragment branch, nowDate is built by running a SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.CHINA, then formatting the result of with(Date(System.currentTimeMillis())) { this }. That block just returns the Date. It is also a var, though nothing here reassigns it; I still need to check the rest of the block before making it a val. The result is a direct format call on the new Date, which gives the same string.

The distance colours are set from literals. 0x00000000 is exactly Color.TRANSPARENT, and 0xffff0000.toInt() is exactly Color.RED, so swapping in the android.graphics.Color constants changes no pixel. It does need the Color import. I am deliberately not touching the range checks. The ranges 0.0..100.0 and 100.0..300.0 overlap at 100.0, and the first match wins, so that behaviour stays exactly as it is. The level_1 and level_4 lookups through ContextCompat also stay as they are. The -1.0 sentinel for missing coordinates still lands in the transparent case.

In the else branch, I collapse running on MapFragment into a single expression that casts activity to MainActivity and calls refresh(). HomeMenuClickListener gets the same one-liner. One thing must not change: if the fragment is detached, activity is null and the cast still throws, exactly as before. This is a readability change, not a null-safety one. A useful test would pin down that nowDate matches the yyyy-MM-dd pattern, that a negative distance yields Color.TRANSPARENT, that a distance of 50 yields Color.RED, and that both listeners still call refresh on MainActivity.